The editor's photo loading depends on a separate bitmap-compression helper in the Extra package. The sample-size calculation it borrows should be part of the editor itself. The new crop screen also needs it, so both screens should keep downscaling large photos near the target size, and the editor should not rely on that helper.

InstaEditor decodes photos in two places. One uses imagePath, the other the ImageTemp file. Both do a bounds-only pass with inJustDecodeBounds, then ask BitmapCompression.calculateInSampleSize for a sample size. The first targets w by w. The second targets w + 10 by w + 10, 10 px wider and taller than the screen width. The crop screen in the croper package now needs the same calculation against the display's widthPixels and heightPixels. I could keep the separate helper class. Instead I'm folding the calculation into InstaEditor as a static method and dropping the BitmapCompression import. The method has to be public, because CropImageActivity lives in another package and calls InstaEditor.calculateInSampleSize.

The moved method must keep the same rounding and edge behaviour as before, so the two editor call sites keep their targets and downscale as they did. It should also handle an image smaller than the target, which presumably means a sample size of 1. The other users of the old helper across the project still need a look. A test should pin the sample size for a photo far larger than the target, and for one already smaller than it.